The photo detail screen does not build against the published libraries it depends on. It calls AndroidX fragment, Google Maps and MaterialDialogs APIs through short, unclear method and type names (o(), W(), map.b(), q_2, MapOverlay and others) that those libraries do not expose. Its lifecycle, menu and pager overrides use the same kind of names, so the framework would never call them. I want the screen to compile and run against the real public APIs, with the same behaviour as now: map marker and accuracy circle, fade animation, delete confirmation, sharing, map-type toggle and paging.

Right now the photo detail fragment is written against names that match none of the libraries in the build. Helpers like o() and W() stand where the host activity and string lookup belong. The lifecycle and menu hooks are named C0, y0 and J0. The pager adapter extends q_2 and overrides a, f, e and v. The map code calls map.b, map.a, map.d and map.h, and builds options with e0, q0, f0, r0, s0, t0, p0 and u0. The accuracy overlay is typed MapOverlay from a mapmodel package. Whatever these names were meant to point at, they do not resolve. Worse, the overrides quietly stop being overrides, so the framework never reaches teardown, menu creation or item selection.

The cause is naming, not logic. Every call site already does the right thing in the right order. So I'm not restructuring anything. I'll map each opaque name to the public API it clearly plays the role of, using the surrounding code to decide. For example, the argument order in the CircleOptions chain (latLng, then accuracy, then the two parsed colours, then 5) fixes center, radius, fillColor, strokeColor and strokeWidth. Likewise, the adapter method that returns POSITION_NONE has to be getItemPosition, and the one returning pageCount has to be getCount. I could wrap the real APIs behind local shims that keep the short names, but that only hides the problem and leaves the overrides unreachable. Renaming to the real members is the only option that makes the framework callbacks fire.

A few spots need care. The destroy override has to take a ViewGroup container, not a View, or it won't override destroyItem. I'll check that ViewGroup is imported in this file. Back navigation differs by path. The delete callback and the empty-data branch in getItem pop the parent fragment manager's back stack. The home menu item pops the activity's support fragment manager. I'll keep that distinction rather than merging the two. The dialog moves to MaterialDialog.Builder, with content, negativeText, positiveText and a ButtonCallback whose onPositive holds the existing delete logic, shown with show(). In onDestroyView, getActivity() is still cast to MainActivity without a check. That matches the current assumption, which the comment states, so I'm leaving it alone here.

Behaviour inside the methods stays as it is. The accuracy circle is still removed below 3 metres and drawn otherwise. Fill alpha still drops by 6 and stroke alpha by 18, with single digits zero-padded. Marker alpha still drops by 0.2 per tick until it reaches zero, and then the marker and the circle are removed. getCount still reads the static pageCount. getItem still reloads filePaths when the list is missing and still stores the page in the live-fragment map.

This fragment is a base class, so the subclasses must change with it. CyverioDetailFragment and SyneZaFragment have to use the same Maps and fragment API names and override onCreateView rather than z0. CyverioFragment's action-mode callback moves to ActionMode.Callback. Other files probably use the same kind of names and still need a look.

For tests, the first bar is that the module compiles and each annotated override really matches a superclass method. Beyond that, I want checks for these cases. Toggling the layer menu item flips between normal and satellite. Deleting with one attached page pops the back stack. Deleting in other cases refreshes the adapter through notifyDataSetChanged. The accuracy circle is absent under 3 metres and has the given radius otherwise. The fade removes both the marker and the circle once alpha is no longer above zero.